Overtimes in the workflow timeline cannot be justified yet. The screens need to list the employee's overtime reasons for both the approver's and the user's views, show their descriptions, and apply the employee's rule on how the parts of an overtime must measure against it: greater, less, equal, or no constraint. Without this, overtime requests cannot be handled at all.

Today the employee reason class only knows its usage codes, including USAGE_OVERTIME "V", plus a factory and the attendance-justification sync. The new overtime timeline item will build reasons itself. It has to fill in company and employee on them, show their descriptions through the same Context-based getter the reason interface exposes, and read the employee's overtime check. The check is stored as a pseudo reason whose id is "~~~~OT~~~~" and whose description is G, M or E. Rather than adding a separate table or column for that one rule, I decode the description into an enum. Any other value, including a null one (which String.valueOf turns into "null"), maps to None, so nothing is enforced.

I add a constructor taking isApprover so that callers can say which screen they serve. The same stored reasons serve both screens, so the flag changes nothing for now. The description getter with Context just returns the plain description. The enum keeps the spelling Grater as it appears in the shared naming. A test should check that G, M and E map to their values and that an empty or missing description maps to None. It should also check that the setters write the key columns 0 and 1.